The permission helpers around artists are misleadingly named. The check reads as "has permission" but returns true when permissions are still missing, so callers request permissions when it says true. The artist-level methods carry names that describe settings screens and activity lifecycle, not permission checking and requesting. Rename everything so each name says what it does, with no change in behaviour.

Right now PermissionsUtility.hasPermission returns false for ArtistId.NONE. For any other artist it looks the artist up in ArtistRegistry.artists by ordinal and returns its startSettings result. BaseArtistActivity.requestArtistPermission and OnboardingActivity.onWallpaperPreviewClicked both call requestPermission when it returns true, so the true case really means "still needs permissions". requestPermission then calls the artist's onActivityResumed, which in SkrillexArtist checks and requests the storage and location permissions. NullArtist, JeffKoonsArtist and JeremyScottArtist return false and do nothing. The names run against the behaviour, and the Javadoc ("has the permissions") and the NONE comment ("lacking permissions") share the same confusion.

I'm choosing to rename rather than flip the boolean. Flipping would mean inverting every implementation and both call sites, with more chance of a logic slip. A rename keeps the semantics exactly as they are. I'll rename the utility method to needsPermission, and the abstract Artist methods to needsPermissions and requestPermissions. Every subclass and both callers have to follow, and the comments need fixing, including the one in requestPermission that names the check. NONE still returns false, and requestPermission still has no NONE guard. Tests should pin down that NONE gives false, that a trivial artist gives false, and that SkrillexArtist gives true when its permissions are not granted.